The file manager tool assumes external storage lives at "/sdcard". On devices where the SD card is mounted somewhere else, the app wrongly reports that no SD card is available, or browses the wrong place. The check and the browsing should use the device's real external storage location.

Today the tools tab handles the file manager item in ToolsTab's click handler by calling new File("/sdcard").list(). A null result is taken to mean the card is unreadable, so it shows the file_nosd_tip dialog instead of opening the manager. The hardcoded path is the cause of the problem. On devices where external storage is mounted elsewhere and "/sdcard" is not a readable directory, list() returns null even though storage is present. I ask Environment.getExternalStorageDirectory() instead and keep the same null-listing test, so the existing meaning of the check stays intact.

FileManagerFragment also hardcodes rootPath as "/sdcard". I point it at the same Environment path so the check and the browsing root agree. Once the File import is no longer used here, I drop it. A test should check that on a device whose storage is mounted at another path, the manager opens at that path and not at "/sdcard". It should also check that the tip still appears when the storage directory cannot be listed.